When a user whose previous record carries no associated_roles at all is updated to hold the SDAdmin role, the service desk admin cache update fails instead of adding them. Such users should be cached as administrators like any other promotion, so the admin list stays correct.

In MDHUtil.updateSDAdminFromCache, the roles branch is entered when either the old or the new bean has a non-null associated_roles. It then reads the old roles with oldBean.getJSONArray("associated_roles") unconditionally. If only the new bean has the key, as with a user who had no roles before, that call probably throws, and the promotion never reaches the cache. I will switch to optJSONArray with an empty JSONArray default, so a missing old list is treated as no roles: oldRole stays false and the new roles still decide. I'm not adding a separate has() check, because the loop already handles an empty array.

The test in MDHFactoryTest first demotes user 2 by passing an admin old bean and an empty new role list. It then promotes the user from an empty JSONObject, and asserts that getSDAdminList(1L) holds user 2 again. The finally block restores user 2 with addSDAdminToCache and clears the helpdesk ID.